The sign-in state on the hall activity sits in fields named pendingCount, firstLogin and inRoom. The names do not say what the fields hold: the consecutive sign-in day count, whether today is signed, and whether sign-in info has loaded. They should be renamed to say what they mean, so the sign-in code reads correctly.

The dialog shows five day icons. It picks the filled one when the index is below pendingCount. Its text adds the "今天获得 … 金币" suffix only when firstLogin is true. Both fields are set by the sign-in award thread from the server's reply. pendingCount holds the first character parsed as the day count. firstLogin is true when money was awarded today. inRoom is set once the reply is handled and cleared on failure. The lucky-bag click listener reads inRoom to decide between opening the dialog and fetching again. None of the names fit their jobs, so I'll rename them to signInDays, signedToday and signInLoaded.

This is a pure rename. Behaviour, messages 204 and 205, and the dialog text stay as they are. Every reader has to move together: this dialog, the award thread, MessageHandler case 204, the click listener and the field declarations. The hall tests that wait on inRoom and check pendingCount and firstLogin must be updated too. The existing assertion on the "已连续签到 1 天, 今天获得 100 金币" text already covers the dialog, so no new test is needed.